The CAM16 color helpers in the app.player package have names that do not fit together. The appearance-model value type and the static helper class for linearization, matrices and L* conversions are named differently from each other. Code that adjusts a color's lightness in the color state list parser and builds the default viewing conditions refers to both. The helpers should be named as one family so readers can tell they belong together. The L*-to-gray helper should also spell out black and white instead of using raw integers. None of this should change any computed color.

The color state list parser has an L* adjustment path. When a lightness target is present, it takes the parsed color's CAM16 appearance, keeps the hue, and bisects chroma. For each chroma it bisects J between 0 and 100 down to a width of 0.01. Each candidate is converted to ARGB and its relative luminance is taken from the Y row of the sRGB-to-XYZ matrix. The L* difference is checked, and a near match is accepted if it lies within a small CAM16-UCS distance of the same color at the requested hue. If nothing is found, or the color is too gray or too extreme, it falls back to the gray with the requested L*.

I'm doing this because the two types this code leans on, the CAM16 value class and the static helper class, have names that don't read as a pair. I'm renaming them to CamColor and CamUtils so they sit together. The parser, ViewingConditions and the value class all reference the helper, so every call site has to move in the same step. That covers linearize, SRGB_TO_XYZ, XYZ_TO_CAM16RGB, yFromLstar and argbFromLstar. I'm doing the work as a pure rename rather than merging the helpers into the value class. The parser and ViewingConditions use the helpers directly without any CAM instance, and keeping them separate keeps the change mechanical.

While touching the value class, I'll give the constructor and fromJch real parameter names: hue, chroma, lightness, jStar, aStar, bStar, and j, chroma, hue. The fromJch order of J, chroma, hue differs from the constructor's hue, chroma, J order. Naming the parameters makes that reorder visible to callers. In argbFromLstar, I'll replace the literal -16777216 and -1 with Color.BLACK and Color.WHITE. These are the same int values, so the black-below-1 and white-above-99 cutoffs behave identically.

Nothing numeric changes, and that is the main thing to keep. The 0.01 bisection width, the 0.2 L* tolerance, the 1000 initial deltaE, the hue clamp, and the final alpha reinsertion with mask 16777215 all stay as they are. The same holds for the DEFAULT viewing conditions, built from the D65 white point and the L* 50 background. The parser still calls toColor with viewingParams, which is ViewingConditions.DEFAULT. Other callers elsewhere in the project probably reference the old class names too and still need a look.

For tests, I'd check that argbFromLstar returns opaque black below 1 and opaque white above 99, and that mid-range values are unchanged. I'd check a CamColor.fromColor/toColor round trip on a few colors. I'd also check that parsing a color state list item with an L* target gives the same ARGB as before for a saturated color, a near-gray color, and targets that round to 0 or 100. Alpha should be preserved in every case.